The shared unit base class and several sibling units now use new names for the overridable hooks and per-unit check methods. This unit class still overrides and calls the old names: skipModeQuery, skipModeWrite, checkUnit, accept, checkUnitOptions, checkTerminalLevels, checkUnitMode and the rest. Its overrides no longer line up with the base class, and the calls point at methods under their old names. The class needs to use the current names so it builds and behaves as before: mode queries and writes are still skipped, and every check still runs and is reported.

Today this class answers true to skipModeQuery and skipModeWrite, so mode is never queried or written. checkUnit runs eleven checks in a fixed order, and isValid runs three: checkUnitMode, checkUnitLimits and checkUnitFlags. Both combine the results with the non-short-circuiting &=, so every check runs and the result is false if any one fails. The problem is that the base class and sibling units, such as the GOC dimmer, the current sensor and the Neo input unit, now declare these methods under new names. The @Override annotations here would fail, and the calls would not resolve.

I'll rename each override and call to match. The two mode hooks become getOwner and getLabel2, both still returning true. The unclear names don't match what the existing comments describe, so I'll keep those comments to record the intent. checkUnit becomes checkAll and keeps its signature. Its checks map one to one: accept becomes readGroupAddresses, checkUnitOptions, checkUnitConfiguration and checkUnitState become readOutputThresholds, readLogicAssignments and readExtended, and the four terminal checks become checkCurrentSense, checkConfigThreshold, queryUnit and checkExtended. In isValid, checkUnitMode, checkUnitLimits and checkUnitFlags become readCurrentSense, readFlags and readOutputLevels. I'm renaming only, and keeping the order of calls and the &= pattern, so the behaviour doesn't change. Reordering or collapsing the checks would be a separate change.

The mapping has to be exact. Pairing a call with the wrong new name would compile but run a different check. The other unit classes that use the old names probably need the same update, and that still needs a look. A test should show that checkAll and isValid still run every check when an earlier one fails and return false if any fails, and that getOwner and getLabel2 return true.